The row binding class for the extended image row does not match the standard data binding API. It extends its base through unclear short names (c, h, j, m, o, r, and n_2.l for view mapping), so it does not line up with the ViewDataBinding contract that the rest of the bindings are moving to. It should present the standard lifecycle methods, keep the same runtime behaviour, and compile against the real library.

Right now ExtendedImageRowBinding maps its six views through n_2.l and calls j() from the constructor to mark itself dirty. It then overrides c, h, j, m and r, and r takes an r1_2 argument. These names probably match only some intermediate layer. They do not match ViewDataBinding, whose abstract methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind to schedule work. The sibling bindings (Toolbar, TitleValue, Empty, MarkerItem, IconValueLabel) are being moved to those names together, so this class has to follow or it will stop overriding anything once the base changes. I am keeping the bodies as they are. invalidateAll still sets dirtyFlags to 2 and then requests a rebind, and hasPendingBindings still checks dirtyFlags against zero.

The signatures matter more than the names. onFieldChange takes (localFieldId, Object, fieldId), which is a different order from the old m. setVariable takes an int variableId and an Object in place of a typed view model. The siblings now guard on BR.viewModel. This row declared no variable and returned false before, so it keeps returning false and does not need a BR import. I swap the imports from n_2 and r1_2 to ViewDataBinding. Tests should check three things: construction maps the six views and leaves pending bindings, setVariable rejects any id, and the overrides actually bind to the library's abstract methods.